The form editor code has a number of casts that do nothing. The pages array already holds OMFormPage elements, and OMFormPage can be used directly as an IFormPage. Enumeration elements are still cast to Object. Nearby files have the same kind of clutter: casts to a type the variable already has, fully qualified SWT class names, and arrays allocated and then overwritten at once. The compiler warns about these, and they make the code harder to read. I want the redundant casts gone so the warnings clear and the code reads simply, with no change in behaviour.

In the editor, getPages() returns OMFormPage[]. Every loop still casts pages[i] back to OMFormPage, or up to IFormPage, before calling hasErrors, getErrorStrings, getManagedForm, selectReveal or getIndex. The first loop assigns pages[i] to an IFormPage local. Because it compiles without the cast, OMFormPage must already be an IFormPage, so that cast is an upcast that does nothing. In the error-message loop, e.nextElement() is cast to Object, and that also changes nothing. I'll remove each of these casts and leave the surrounding logic alone. That includes the instanceof OMFormPage checks. They always pass for non-null elements, and they still guard against null entries, so dropping them could change behaviour if the array ever holds nulls. I'm also keeping the cast to String on the Hashtable values: the raw Hashtable returns Object, and although contains and string concatenation would accept an Object, that cast checks at runtime that the value is a String.

The companion files get the same treatment. In FormLabel, the toolkit parameter is already an OMFormToolkit. In AbstractInputActionDelegate, input is probably already declared as DataParent, since calling initModel without the cast has to compile. I'll check its declaration before removing the cast. OMDialog uses fully qualified List and Link names, and those can become simple names only if org.eclipse.swt.widgets.List and Link are imported. java.util.List must not be imported there as well. OMDialog also allocates rightArray and leftArray with new String[getItemCount()] and then replaces them right away with getItems(). Those allocations are dead stores and can go.

No behaviour changes. Upcasts and same-type casts have no runtime effect, and the discarded arrays were never read. The checks that matter are a clean compile and the compiler warnings clearing. A short manual pass through the editor would confirm that save with errors, the error dialog, jumping to the first page with an error, and selectReveal across pages all behave as before. In the dialog, moving items between the two lists should still re-sort both sides.